Visibility calls across the app pass raw integers like 0 and 8 to setVisibility, so readers must remember what each number means, as in RulerByARCode's showHint, showLength and showArea. Every such call should use Android's named View visibility constants, making the intent readable at a glance without changing what the user sees.

Right now showHint makes ar_permission_layout visible with setVisibility(0), and showLength and showArea do the same for ar_measure_text. Elsewhere, calls pass 8 to hide views. Android's View.VISIBLE is 0 and View.GONE is 8, so swapping in those constants keeps every call's behaviour identical. In this file the literal 0 becomes View.VISIBLE in all three places. The class already casts to View, so no new import should be needed here. Other classes that name View for the first time need an import of android.view.View.

I prefer the framework constants over a local helper or an app-level enum because any Android reader knows them at once. I need to read each literal in its context, since 8 means GONE and not INVISIBLE (4). One place has a comment noting that 0 is View.VISIBLE; it may be worth trimming once the constant speaks for itself. A test is barely needed. The build compiling, with behaviour unchanged, is the real check.